In EtlNodeTypeEnum, SqlServerAzureModelDest is given the numeric value 2254. It sits among the 226x destination nodes, so 2254 looks like a typo, and it may also clash with another constant's value. Serializing by value then breaks, because a node can deserialize back to the wrong constant. Every ETL node type should survive a JSON round trip.

EtlNodeTypeEnum gives each constant an integer through getValue(). The serializer probably writes that number out and reads it back by finding the constant with a matching value. SqlServerAzureModelDest is declared with 2254, but its neighbours PyramidModelDest, SsasTabularModelDest and SsasCudeModelDest run 2261, 2262, 2263. The intended value is clearly 2264, and 2254 is a digit slip. If another constant already uses 2254, value-based lookup cannot tell the two apart and one of them comes back as the other. I'll change the value to 2264. I won't touch the lookup logic, because the data is wrong, not the mechanism. I should still check whether stored data or clients depend on 2254.

For the test, I want SerializerFactoryTest to iterate over every EtlNodeTypeEnum constant, not only the fixed one. It should assert that toJson emits String.valueOf(getValue()) and that fromJson returns the same instance, checked with assertSame. That catches this mismatch if 2254 is a duplicate, and any future duplicate value in the enum.